The level-info screen for job hunters has two problems. When a user's communication count is already above what the next level needs, the "distance to next level" tip shows a negative number of conversations, which reads as nonsense. The screen also keeps a static reference to itself and never lets it go, so a finished screen stays in memory, and its colour lookups go through that shared reference instead of the live screen. The tip should never show a negative communication gap, and a closed screen should not stay held in memory.

The level display code works out `gapCom` by subtracting the user's current communication count from the next level's `getCommunicationCount()`. That number goes straight into the `levelTips1` HTML for the V2, V3 and default branches. If the user has already passed the next level's communication threshold, for example while still short on the phone side, the subtraction goes negative and the tip says the user is short by a negative number of conversations. Wrapping the subtraction in `Math.max(0, …)` keeps the value at zero or above. The surrounding text and the `levelTips2` default stay as they are.

The other issue is how this activity holds itself. It has a static `instance` field, exposed through `getInstance()`, and every branch here passes `getInstance()` into `ContextCompat.getColor`. The static field is probably set when the activity is created, and nothing ever clears it. That means the destroyed activity, along with its whole view tree, stays reachable for the life of the process. It also means the colour lookup can run against whatever activity last wrote to that field instead of the one drawing these views. Inside the activity's own method the correct context is simply `this`, so I use it in all four `setBackgroundColor` calls.

I'm not removing the static field altogether. Other classes probably call `MyLevelInfoActivity.getInstance()` to reach the screen, and I still need to check those call sites before touching the field. The smaller fix is to release the reference in `onDestroy`. I only null it when `instance == this`. If a second copy of the screen has been opened and has already overwritten the field, the older copy's teardown must not wipe out the newer copy's reference. `super.onDestroy()` runs after the cleanup, which is the usual order. `onResume` keeps calling `initData()` as before.

A few edge cases matter here. At level 4 the first tip is hidden, `levelTips1` stays empty, and the gap values aren't shown, so clamping changes nothing visible there. When the counts exactly match the next level's threshold, the gap was already zero and stays zero. Any external caller of `getInstance()` can now get null after the screen closes, when before it got a stale activity. Those callers should be checked for null handling, because returning null is the intended behaviour.

A test should set up level info where the current communication count is above the next level's count and confirm the rendered tip shows 0, not a negative value. It should also cover the ordinary case where the count is below the threshold, to make sure the real gap still shows. For the lifecycle, a test should confirm that after the activity is destroyed the static reference is null. It should also confirm that destroying an older instance does not clear a newer instance that has replaced it. The background colour for each level branch should still match its resource when the view is drawn.